On the search screen, the background loader and the other helper classes in the same package cannot call back into the activity, because its load, show-results and append methods are private. Their names also don't say which event each one handles. Paging is off as well: the first and last cursor values are read from a field that is probably not the numeric sequence value the server pages on.

Right now SearchActivity hides three methods as private. loadPage submits a SearchDataLoader to the executor. showResults clears the list on firstLoad, fills it, and then sets firstId and lastId from the first and last rows of dataView. appendItems adds rows without clearing the list or touching the cursors. The loader and its handler probably need to trigger these from outside the class, so I'll make them package-private. I'll also name them after what they respond to: requestInformationDetail starts a fetch, onServerDataLoaded handles a fresh server batch, and onCacheDataLoaded appends cached rows. Making them public would work too, but nothing outside the package should call them.

The cursor is the other half. firstId and lastId are parsed with Integer.parseInt from item.getId(). I believe the integer key the server pages on is exposed on ProductInfo through getBrand, so I'll read it from there. I still need to check that mapping in ProductInfo and its parser. If that value is ever non-numeric, parseInt throws NumberFormatException, as the comment warns. The "no more data" toast branch stays as it is. Every caller of the old names, the loader first of all, has to switch to the new names. A test should check that a fresh batch replaces the list, and that firstId and lastId come from the first and last rows of the whole list. It should also check that an appended cache batch leaves both cursors unchanged.